The app-update download helper no longer compiles. Shared pieces have moved to a new shape elsewhere in the project. The toast helper is now called on a context instead of being a top-level function that takes one. The permission request is an extension on the activity. AppKvStore and NetworkUtils are objects and have no instance accessor. The helper should build against these APIs and behave exactly as before: the same toasts, the same prompt for storage permission, removal of any earlier APK, and the same download and recorded path. App updates must keep working.

Right now downloadApp calls a top-level showToast(context, text) and requestPermissionsInActivity(activity, ...). It also reaches AppKvStore and NetworkUtils through an instance property. Other files are already moving to the new forms. AlbumUtils calls activity.requestPermissionsInActivity(...), and other code uses AppKvStore.getX() directly, NetworkUtils.isNetworkAvailable(...), and AppLike.instance as the application context. This file needs to match those. The import of showToast becomes the toast extension. AppLike.appContext gives way to AppLike.instance, which the other call sites now pass wherever a Context is expected. I'm inferring that the application class is itself a Context, so AppLike.instance.toast(...) works.

This is a call-site migration, not a rewrite, so behaviour must stay the same. Empty url or fileName still shows "信息错误..." and returns before any prompt. A context that is not a FragmentActivity still returns silently. The granted callback deletes the stale APK and clears its stored path, then checks the network and either toasts "app更新中..." and enqueues, or toasts "网络未连接...". The denied callback still toasts "未获取权限，下载失败...". I'm keeping the positional arguments to the permission extension: the rationale text, null, then the two lambdas. That keeps their order clear. The PersonalActivity call site names its argument grantedCallback, so I need to confirm the extension's parameter order still matches.

In enqueueDownloadRequest, only the AppKvStore accessors change. The runCatching wrapper stays. The path is still built from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus fileName. That call can return null, and .absolutePath on it would throw, but runCatching already swallows that. I'm leaving it alone rather than folding a fix into a migration.

What should a test pin down? With an empty url or fileName, no permission request is made and the error toast is shown. With permission granted and a stale file present, the file is deleted and the stored path is cleared before the new task id and path are saved. The stored path should equal the Downloads directory followed by /fileName. On denial, only the failure toast appears.